In the Spotify and YouTube Music alarm-sound pickers, the volume row's mute key is swallowed and does nothing. The speaker icon at the start of the bar never changes, so a level of 0 looks the same as any other. On a device in silent mode the bar still shows the alarm's level. When the level changes from a volume key, nothing on screen says what it is now. I want the mute key to drop the level to 0 and give the earlier level back on the next press. The icon should show mute at 0. A silent device should show 0 on the bar while the alarm keeps its own level until the bar is moved. A key change should show the new level briefly, and that indicator must go away when the screen is left.

Today VolumeBarComponent is a horizontal row holding a speaker icon, which starts hidden, and a SeekBar. The seek bar's change callback forwards progress to the VolumeBarListener only when fromUser is true. adjustVolume changes the progress by one step and calls the listener itself, because a change made from code does not count as fromUser. Nothing sets the icon's image from the level. In both activities the mute key branch just returns true, so the key is consumed and has no effect. Both activities read isSilent on resume, but the bar never reflects it.

The fix belongs mostly in the bar, because two activities drive the same component. I don't want each of them keeping its own "level before mute". The bar gets a remembered level. toggleMute sets progress to 0 when the level is above 0 and saves that level; otherwise it restores the saved one. It then calls the listener explicitly, just as adjustVolume does, because the callback filters out changes made from code.

setMuted handles the silent device. It saves a non-zero level and moves the bar to 0, but it deliberately does not call the listener. That way the alarm's stored level stays as it was until the user moves the bar or presses mute. For the icon, I call updateIcon from the seek bar callback before the fromUser check, so every path that changes progress refreshes it. It is also public, so the activities can refresh it after setup. It picks the platform silent-mode drawables: the mute one at 0 and the sound one otherwise.

For feedback I use a small PopupWindow with a TextView showing the progress number, dropped below the bar. A runnable posted on the view hides it after 1500 ms. Each key press cancels the pending hide and posts a new one, so repeated presses keep it up. I only call showAsDropDown when the view is attached and the popup is not already showing. Otherwise a key event arriving before layout or after detach could fail, and a second show on an open popup is wrong. A popup left open when the activity goes away would leak its window. So I add cancelTimer and dismissPopup for onPause, plus release for onDestroy, which also drops the listener and the icon click listener so nothing fires after the screen is gone.

A few edge cases are worth noting. If the level is already 0 and nothing was ever saved, toggleMute keeps it at 0, which seems right. If setMuted runs while the bar is already at 0, the saved level is left alone, so a resume in silent mode doesn't erase the level to come back to. adjustVolume probably relies on SeekBar clamping progress to its range; I'll leave that as it is. The activities need to call toggleMute from the mute key, call setMuted when silent, and call updateIcon on setup and on resume. They should cancel and dismiss the popup in onPause and release the bar in onDestroy. Spotify also gets a small static applyDefaultStyle that turns the speaker icon on.

The test should use Robolectric with the ringer set to silent and the picker opened with an alarm volume of 5. The bar should read 0 while the activity's alarm volume stays 5. A mute key dispatch should return true and bring the bar back to 5. A second press should put it at 0 and also set the alarm volume to 0, which proves the listener is told on toggles but not by setMuted.